The money field caps amounts at two decimals, but a digit typed into the middle of an existing fraction should be the one rejected, so "12.34" stays "12.34" rather than losing its last digit. On the gas card list, cancelling edit mode should forget any ticked card, so unbinding afterwards still asks the user to choose one. Both behaviours need regression coverage.

The find-screen test opens the form, checks the "备注不超过10个字" toast and that the activity is not finishing, and stops there. Nothing covers the amount field's decimal limit when the cursor sits inside the fraction. I'll reuse the open activity: get `inputMoney` as an `EditText` (which needs its import), set "12.34", put the cursor at 3 and insert "9" through `getText().insert`. That runs the field's input filters the way typing would. The assertion is that the text is still exactly "12.34". A naive cap that just trims to two decimals would give "12.93" instead, and that is the outcome the test rules out.

In the gas card test, the unbind path currently enters edit mode and taps `gascard_unbind` with nothing ticked, expecting "请选择气卡". That misses a stale selection. I'll first enter edit mode, tick row 0 through `gasitem_unbindLayout`, and tap the title's right button again to cancel. Then I keep the existing steps: enter edit mode, unbind, expect the same toast. If cancelling does not clear the tick, the unbind goes ahead and the toast never shows, so the test fails.